The generated binding for the current-bill card no longer matches the card's view holder and its bill item model. It reaches into them as if they exposed plain public fields and event emitters. They now expose properties and function-valued click callbacks, so the binding is out of step with them.

Both of the card's buttons also send the same payload. Tapping the card and tapping the details/pay button should each open their own destination: the bill link for the card and the pay link for the button. Until both are fixed, the card cannot render or navigate correctly.

Right now the binding's executeBindings pulls every displayed value straight off fields. It reads cardModel.uiModel, and from that model it reads dateLabelColorRes, dateLabelRes, isAmountVisible, month, currency, partialPayment, year, dueDate, isExpired, amount, billId and isPartialPaymentVisible. The two click handlers do the same kind of field access. Both call an emitter with uiModel.clickPayload: billItemClick for the card and billDetailsButtonClick for the button. The adapter now assigns holder.binding.cardModel = holder, and the binding base holds cardModel as a BillItemViewHolder. That holder is probably a Kotlin class whose uiModel is a property of type BillsCurrentItem, so the binding has to go through its accessors.

The cause is a mismatch of access style rather than of logic. Kotlin properties surface to Java as getters, and boolean properties named isX keep the isX() form. That means isAmountVisible(), isExpired() and isPartialPaymentVisible(). All the others become getX(). The value the binding has always called billId is exposed as id on the item, so that one maps to getId() and not to a getBillId(). I'll keep the local variable names as they are, so the rest of executeBindings, which writes these values into the views, doesn't need to change.

For the clicks, the holder now carries function-typed callbacks, onBillItemClick and onBillDetailsButtonClick, which I call with invoke. The item no longer has a single clickPayload. It has link and payLink, which is the chance to fix the shared-payload problem. The card click (firstAction) passes getLink(). The details button (secondButton) passes getPayLink(), so the pay action lands on the payment destination and not on the bill view.

I could instead annotate the Kotlin properties with @JvmField and leave the binding alone. That wouldn't work for function-typed callbacks called through an emit method that no longer exists. It would also pin the model's public shape to whatever the generated Java happens to read. Going through the accessors keeps the binding a plain consumer of the model's API.

Null handling should stay as it is. If cardModel is null or its uiModel is null, the click is still dropped with no signal, and the existing comment says so. The executeBindings guards on cardModel != null and cardModelUiModel != null are kept, so a holder that has no item yet leaves the defaults in place. Other generated bindings that the adapter touches also need a look, for example the chart column views and the position and switch-account header bindings. They are probably being renamed in the same pass, so everything should compile together. I also need to check that BillsCurrentItem really has link and payLink and that the callbacks take a single argument of that type.

A test should bind a BillItemViewHolder with a populated BillsCurrentItem and call executePendingBindings. It should then assert that the amount, currency, month, year, due date and badge visibilities reflect the item. Clicking firstAction should invoke onBillItemClick exactly once with the item's link. Clicking secondButton should invoke onBillDetailsButtonClick with payLink and must not fire the other callback. A case with a null uiModel should confirm that neither callback fires.